Every BaseFragment subclass overrides a view-setup hook named `initView2`. The name is unclear and says nothing about when it runs or what belongs in it. The hook should have a descriptive name, used consistently by all fragments, so its role in the lifecycle reads at a glance.

The hook is an abstract or overridable method on BaseFragment. Subclasses use it to build adapters, helpers and presenters once the content view exists. In RankManagerFragment that means creating rankAdapter. The "2" suffix hints at some ordering against another init step but explains nothing. The Javadoc on onEventWhenLoginStateChange names the hook directly, saying the adapter is null before it runs. That comment has to follow the rename or it will point at a method that no longer exists. I'm choosing `setupViews`, which says what the hook does. I won't add an alias or keep a deprecated forwarder, because every override lives inside the project.

The rename has to happen in BaseFragment's declaration and call site at the same moment as every override. Otherwise a leftover @Override on `initView2` fails to compile. That covers the many fragment subclasses, including RankManagerFragment, the Attention*, Direct*, FundDetail* and RoadShow* fragments. I still need to search for any reflective or string-based references. Behaviour stays the same. A test only needs to confirm that the project compiles and that the hook still runs after the content view is set, so rankAdapter is non-null for later events.